After registering or logging in, the app always keeps the user's password in shared preferences, even when the "remember password" box is unchecked. Unticking the box also leaves an old saved password in place. The password should be stored only when the user has chosen to remember it, and cleared otherwise. Separately, when registration or login fails, the user sees nothing, because the error is only logged. They should get a short failure message.

In RegisterPhoneActivity, the registration success handler writes both "mobile" and "password" to RxSPTool without any condition. Later, loginJiIm reads both back from preferences to log into JMessage. If I stop storing the password whenever remember-password is off, that read would get nothing and the IM login would break. So loginJiIm should use the activity's own mobile and password fields, which are already in memory, instead of going through preferences. For the storage itself, this activity has no checkbox to read, so I'll check CacheUtil.getRemberPassword(), which LoginActivity updates when the box is toggled. When the flag is off, I'll remove "password" rather than just skip the write, so a stale value from an earlier session is cleared too. The failure branch only stops the progress dialog and logs through LogUtils, so I'll also show a toast there.

LoginActivity needs the same treatment. 保存用户登录数据 should write the password only when etRemberPassword is checked and remove it otherwise. The checkbox listener should also remove the stored password as soon as the box is unticked, and the login failure branch gets a toast. Tests should pin down three things. After a plain login or a registration without remembering, getString for "password" returns null. With the box ticked, the next LoginActivity still prefills both fields. Unticking the box clears the stored password immediately.